In the chat adapter, the code that puts a small icon in front of the people-verify success message, the people-verify fail message, and the chat notice text keeps the drawable in a variable called `headImageId`. The name reads as if it holds a resource ID for a head or avatar image. It actually holds a `Drawable` for an inline status or notice icon. That makes these blocks easy to misread and risky to edit. The variable should have a name that says what it is. The rendered text, icon sizes and behaviour must stay exactly the same.

In three places in the ChatAdapter's item binding, the code builds a spanned message and then calls `ContextCompat.getDrawable` for a mipmap: `ic_people_verify_success`, `ic_people_verify_fail`, or `ic_chat_notice`. It stores the result in a local `headImageId`. If the drawable is non-null, the code sets its bounds, 14dp wide in the verify branches and 13dp by 12dp for the notice. It then passes the drawable to `SpanTextUtil.insertImage` at position 0 and appends the text with `SpanTextUtil.insertText`. The name misleads twice over. The value is not an ID, since it is a `Drawable` object, and it is not a head image. Someone skimming the code could mistake it for an `Int` resource reference or an avatar, and pass it somewhere expecting one.

The fix is a pure rename to `iconDrawable` in all three blocks, covering the declaration, the null check, the `setBounds` call and the `insertImage` argument. Each declaration is a local `val` in its own branch scope, so the rename cannot clash across blocks or escape the method. I am choosing not to pull the three near-identical fetch-bounds-insert sequences into a shared helper, even though the repetition invites one. A helper would change structure and call paths. The aim here is clarity with zero behavioural risk, so I keep the edit to names only.

Two oddities stay as they are. The fail branch has a redundant `!!` inside the null check, and I keep it: removing it is harmless, but it is a separate cleanup. In every branch, `insertImage` is still called with a possibly null drawable when `getDrawable` returns null. What `SpanTextUtil.insertImage` does with null is outside this rename, but it probably deserves a look later. I should confirm that nothing else in the file references `headImageId` in these scopes, so no stale reference is left after the rename. The compiler will catch any I miss.

There is nothing new to test in logic terms. The build compiling is the main check. A rendering or screenshot test of the verify-success, verify-fail and notice items should show the icon at index 0 with the same dimensions as before, followed by the same text, unchanged from current output.